The upload endpoints interface declares its calls with annotations and an ApiCall return type imported from a package called `unnamed`. Retrofit does not recognize these, so the interface cannot be turned into a working client. It should be a genuine Retrofit interface so uploads and upload status checks actually work.

Today UploadRest declares two endpoints. One is a multipart POST to "uploads" with parts such as activity_type, name and description. The other is a GET to "uploads/{id}" that takes an int path id. All of their annotations and the ApiCall wrapper come from `unnamed`. Retrofit only understands its own `retrofit2.http` annotations and returns `retrofit2.Call` by default, so creating this interface through Retrofit probably fails or yields nothing usable. The fix is to switch the imports to `retrofit2.Call` and `retrofit2.http.GET/POST/Multipart/Part/Path`, and change both return types to `Call<UploadStatus>`. The paths and part names stay as they are. I could instead write a custom CallAdapter for ApiCall, but the sibling interfaces are moving to plain Call in the same way, so that would only add machinery.

The javadoc still says the calls are "wrapped in an ApiCall", and that wording should probably be updated. Callers that expect ApiCall also need to switch to Call; that still needs a look. I'm keeping uploadId as an int here, even though the other UploadRest takes a long. A test should build the interface through Retrofit, check that the multipart POST and the GET paths resolve correctly, and check that the id is substituted into the path.